The SVGA animation loader in com.xyz.qingtian.svgaplayer is a class named B. Its entry points are a, b and c, and they are overloaded by argument type. Call sites across the app, such as PK seats, danmaku, gifts, blind boxes, red packets and H5 loading, can't tell from the code what each call does. Readers have to open the loader to learn whether a call loads an asset into a view, loads a URL into a view, or decodes with a callback. The loader and its methods should carry descriptive names. Runtime behaviour must not change.

Every caller goes through B. B.a(view, name) plays a bundled asset such as "audio_pk_start.svga" or "gift_luck_gold.svga" in an SVGAImageView. B.a(name, callback) loads the PK result file by name and hands the result to PkSeatImageLoadCallback. B.b(view, url) plays a remote URL, as in CpGuideDialog and CommonH5Activity. B.c(url, callback) is used for gift SVGA in SingleChatActivity. The same name a covers two different operations, split only by overloading. Nothing at a call site shows whether the source is an asset or a URL, or whether the result goes into a view or a callback. That kind of detail matters when debugging a failed animation.

I'll rename the class to SVGALoader and give each method its own name: loadIntoView, loadFromSource, loadUrlIntoView and loadWithDefaultCache. I'm choosing this over adding wrapper methods on B, because wrappers would leave two ways to do the same thing. The name loadWithDefaultCache reflects what I expect c to do, but I still need to confirm that against its body. Every import and fully qualified reference has to move together. That covers AudioSeatsLayoutPK, DanmakuItemLayout, the fire tasks, SvgaFrameCycler, GifStateCallback, the dialogs and activities, and probably more files. Arguments, callbacks and the order of setCallback relative to the load call stay as they are. The main check is that the project compiles. After that, a smoke test should confirm that the PK start, result and URL animations still play and still fire their end listeners.